The chat adapter and its neighbouring classes call the utilcode file helpers through single-letter names such as g.b, g.e and g.c. Nobody reading the code can tell what these calls do without looking them up. Several comments already have to explain them, for example "FileUtils.b accepts it". The chat code should call these helpers by their descriptive names, so that the file-exists checks, name lookups and directory creation read plainly. Behaviour should stay exactly the same.

In ChatAdapter, `g.b(path)` is the existence check that decides three things: whether a file message shows its local copy or starts a background fetch, whether the location row shows a live map or the saved snapshot, and whether a voice message plays through AudioPlayManager. Each of these call sites should become `FileUtils.isFileExists`, and the import of `com.blankj.utilcode.util.g` should become the `FileUtils` import. I should not change the surrounding conditions. The `TextUtils.isEmpty(path) || !...` guard on the map path keeps its short-circuit order. The voice branch still only plays when the check passes.

The same helpers are used elsewhere, so the rename has to be done in all of those places together, or the build breaks on a missing class. The presenter needs isFileExists, getFileName, copyFile and getFileLength. SHMessageFactory needs getFileName. AppFileUtils needs createOrExistsDir and getFileLength, and getFormattedFileSize must keep its -1 check. The comment in the presenter that mentions FileUtils.b also needs updating. Other callers probably remain, so I'll search the project for any leftover `util.g` import and any `FileUtils.<letter>` call.

I'll keep the `o` and `q` imports as they are, because I haven't confirmed what they map to. For tests, the checks should be that a file message with a missing local path still starts its fetch, that an existing snapshot still replaces the map, and that voice playback happens only when the file exists.